The SDK reports logs for battery, network and cameras, but it has no screen log, so nothing describes the device's displays. I want a screen log with one object of display attributes per display. Each attribute should be collected the way battery attributes are, with failures reported per attribute. This makes display data available alongside the other device logs.

Today DisplayAttributeCollector knows how to read attributes for a single DisplayInfo and log failures through Logger.logThrowable and recordFailure. Nothing turns that into a log entry, though. No UniqueIdProvider walks every display and emits an array. Other providers such as BatteryInfoCollector and NetworkInfoProvider are now keyed by DeviceDataFields.LogFields entries, so the screen log should follow that pattern and use LogFields.screenLogs. I will write a UniqueIdProvider subclass whose queryId gets the displays from DisplayInfoProvider(context).queryId(). For each one it builds an object through BatteryAttributeCollector.collectAttributes, running DisplayAttributeCollector's collect inside the scope. All the objects go into a JsonArray.

I reuse BatteryAttributeCollector rather than writing a new JSON builder because it already handles DISABLED and EXCEPTION records. With reportErrors set to true, it also adds an "errors" array for each display that has failure records. I create one collector and call collectAttributes once per display, so each display gets its own fresh scope and its own errors.

The user_interface_style feature needs a name for the night-mode value, so I am adding a nightModeValue helper that returns "night_mode". Whether DeviceDataFields.LogFields.screenLogs already exists still needs a look.

A test should check three things: the array length matches the number of displays, a display whose read fails still produces an object with an "errors" array, and an empty display list gives an empty array.